Many screens check for a network failure by comparing the failure code against a bare -520 literal. This one compares `errCode != -520` in QuickCleanActivity's `onFailure`. The meaning is unclear, and the value is duplicated everywhere. Every check should refer to one named network-error code from the shared HTTP callback layer, so that the meaning is explicit and any future change happens in one place.

In QuickCleanActivity the `onFailure` handler calls `loadService.showSuccess()` for every failure except code -520. For -520 it leaves the load page as it is. The number has no name, so a reader must know by convention that it means a network error. The same literal recurs in ProjectListActivity, VoiceActivity, UpdateLogsActivity, CleanQueueFragment, SpeedActivity, ApplyLogsActivity and others. A local constant in each class would still duplicate the value. The code probably comes from the base library's `MyCallback`, so that is where the name belongs, as `MyCallback.NETWORK_ERROR`.

The constant needs to exist in `MyCallback` with the value -520, and I still need to check that. The behaviour must not change. Here the comparison stays `!=`, while most other screens use `==`. In ApplyLogsActivity the `page == 1` condition stays. The nearby comments still mention -520, which remains accurate. A test should pin that a network-error failure skips `showSuccess()` and any other code calls it.